When the main screen is recreated, for example on a configuration change, the pages the system restores stay in place next to the freshly built ones. Each page then exists twice and the stacked copies overlap. After recreation the main screen should hold each page exactly once, with the right one visible.

In MainActivity, addFragment begins a transaction and adds every entry of listFragment into R.id.main_fragment. After recreation the FragmentManager has already restored the old instances into that container, so the new add calls put duplicates beside them. My fix is to remove whatever supportFragmentManager.fragments holds in the same transaction, before the adds, so the activity's own list is the only set left. I could instead try to reuse the restored instances by tag, but then listFragment would have to be rebuilt from saved state. Removing them is simpler, and it leaves the existing show/hide logic untouched.

While I'm here, onDestroy should call mHandler.removeCallbacksAndMessages(null), so messages still queued don't reach a destroyed activity. The test builds MainActivity under Robolectric, recreates it, idles the main looper, and asserts that the isHidden flags equal [true, false, true]. That checks both the page count and which page is visible.